When the activity's view-model store provider is asked for its factory (kind 0), it returns an unclear cached field, `t`, cast to `androidx.lifecycle.b0_2`. It should return the activity's standard default view-model factory, so view models are built the normal way and nothing depends on that field.

Today `ActivityStoreProvider.invoke` switches on a kind. Kind 1 calls `d()` on the `MainActivity`, and every other kind calls `c()`. Kind 0 reads `mainActivity.t.getValue()` and casts the result to `androidx.lifecycle.b0_2`. That ties the provider to a lazily held field of unclear purpose and to an opaque cast, even though `getDefaultViewModelProviderFactory()` on the activity is the public way to get the factory. I'm switching kind 0 to that call and updating the doc comment to match. Kinds 1 and default stay as they are.

The other files in this cleanup point the same direction, for example calling `launcher.launch(intent)` instead of driving the registry by hand. I'd still like to check whether `t` has any other readers; if none remain, it can go. A test should confirm that kind 0 returns the activity's default factory and that `MainViewModel` is still created through this provider.